Resource linking for the bundled AAR libraries fails when a library's declare-styleable refers to android:lStar. That framework attribute is newer than the API 29 framework-res that aapt links against, so aapt cannot resolve it and the build breaks. The build should link these libraries against the older framework. Library code that reads the android_lStar styleable index should still find a valid entry in the generated R symbols, so nothing fails at compile time or at run time.

AarTool already rewrites library value files before linking. It turns id tags into item entries. Inside each styleable block it also strips the format attribute from attr tags whose name carries the android: prefix, because framework attributes must not be redeclared. That fix does not cover android:lStar. Even without a format, aapt has to resolve the name against framework-res, and the API 29 jar has no such attribute. The only workable options are to drop the reference or to link against a newer framework. I am keeping the framework fixed, so I will remove the attr element for android:lStar from the styleable block before the existing ATTR_TAG pass. The pattern matches only the self-closing form and eats trailing whitespace so the XML stays tidy. Other android: attributes keep going through the format-stripping path unchanged.

Dropping the attr means the app symbols no longer have entries like Foo_android_lStar. Library R classes are probably generated from the app symbols, filtered by what each package wants, so compiled library code that references that field would lose it. Many of these styleables also declare a library-namespace lStar attribute, and it yields Foo_lStar. When I read the app symbol file, I will alias each _lStar styleable entry to an _android_lStar name, using putIfAbsent so a real entry is never overwritten. I skip names that already end in _android_lStar. At runtime the library then reads its own lStar index in place of the framework one. That is an acceptable fallback.

A test should check three things. A styleable holding android:lStar loses that attr while its other android: attrs lose only their format. The symbol map gains a Foo_android_lStar that equals Foo_lStar. An existing android_lStar entry is left alone.